The customer detail screen's view model still uses old names for its UI state fields and for the receipt it builds. These no longer match the shared receipt data and state types that the consumption-result flow already uses. Printing or reprinting a receipt from a customer's detail page should build the same receipt as the reading flow does. Loading and error states should keep working as they do now.

Right now `loadCustomerDetail` sets `isLoading = true` and clears `errorMessage` before calling `customerRepository.getCustomer`. On failure it writes the message back into `errorMessage`. The receipt builder passes `currentReadingDate`, `consumption`, `billingBreakdown` and `currentPigPath`, then stores the result in `receipt`. `clearReceipt` nulls `receipt`. The consumption-result view model now builds its receipt with `date`, `consumptionM3`, `billing`, `activeCredit` and `stampLocalPath`, and the login state uses a plain `error` field. This view model is the one still speaking the old vocabulary, so it has to follow. I'm renaming at the call sites rather than adding aliases or a second receipt shape. That way one receipt type and one naming scheme serve both printing paths, and the screen can read `error` and `receiptToPrint` the same way other screens do.

The receipt now requires `activeCredit`. This path does not look up a credit, so I pass `null` for now; whether a reprint from the detail page should show credit still needs a look. The stamp path keeps coming from `currentPigPath`. The customer detail composable, and any other reader of `errorMessage` or `receipt` on this state, probably need the same renames.

Tests should check these behaviours:
- A retry shows loading with `error` cleared.
- A failure sets `error` and turns off loading.
- A print request fills `receiptToPrint` with the reading's date, values, consumption and billing breakdown.
- `clearReceipt` empties `receiptToPrint` again.